CustomBackgroundTextInputEditText no longer builds. It calls setCustomBackground as a bare function, but nothing imports it. It also resolves colors through MyApplication.instance, which does not resolve. The sibling custom-background views (button, spinner, image button, the ConstraintLayout subclass) are broken the same way. I want these views to compile again and to behave exactly as before: same text color, same border and shadow colors, same background. The app cannot be built or run until this is fixed.

Right now applyStyle, setCbBorderColor and applyShadowColors each resolve a color resource with ContextCompat.getColor(MyApplication.instance, …). The two border methods then pass those values to setCustomBackground along with the view's stored corner radius, elevation, gravity, colors, border width, ripple and background resource. Neither call resolves. setCustomBackground lives in com.example.myapp.Shared.ViewBackgroundHelper and is never imported. MyApplication is probably a Java class exposing a static getInstance(). Kotlin does not turn a static getter into a property, so .instance fails. ContactsContainerFragment already calls MyApplication.getInstance(), which supports that reading.

The fix is to import setCustomBackground and setCustomBackgroundFromResources from ViewBackgroundHelper, and to call getInstance() explicitly. The file probably calls setCustomBackgroundFromResources somewhere too, so I still need to check whether that import is used or only matches the sibling views. I could switch the color lookups to the view's own context, which is right there. But the comment in applyStyle says the colors are resolved through the application on purpose. Using a themed view context could change the resolved colors, so I keep the application instance. All arguments to setCustomBackground stay the same, including the false customBackgroundEnabled flag in both border methods. As their comments note, neither border nor shadow color is stored, so a later applyStyle rebuilds from attributes.

The setCustomBackground import is needed in CustomBackgroundButton, CustomBackgroundSpinner, CustomBackgroundImageButton and the ConstraintLayout subclass, and the button and the ConstraintLayout subclass also need setCustomBackgroundFromResources. The button also needs the same getInstance() swap, including for its lazily resolved disabled background color. A test should confirm the module compiles. It should also pin down that applyStyle sets the text color to the color resolved from the application context, and that setCbBorderColor and applyShadowColors rebuild the background with the given colors while leaving the stored shadow and border values untouched.